The follow-up callback for the home screen's interstitial ad does not compile against the current Kotlin HomeActivity. After the ad closes, it should still re-enable the app-open ad, load the next interstitial, and open the screen picked before the ad: settings for code 1, help for code 2. It should then reset the pending code. When the ad fails, it should drop the stored interstitial. Until this builds, the settings and help buttons behind the ad are broken. The callback should work directly with the activity.

Right now HomeAdCallback holds a HomeActivity$InterstitialLoadCallback and reaches everything through its activity field. When the ad is dismissed it sets showOnStart on the AppOpenManager if one exists and calls loadInterstitialAd. It then starts SettingActivity for result with REQUEST_SETTINGS when nextScreenCode is 1, or HelpActivity when it is 2, and always sets nextScreenCode back to 0. c() clears interstitialAd. All of this is plain Java field access and a static call to HomeActivity.getHostContext. That does not match how Kotlin exposes HomeActivity. Its properties compile to private fields behind getters, and a companion function is not a static method on the class unless it is marked @JvmStatic. The nested load-callback type is probably no longer something Java can name either; I still need to check that.

I could rewrite the Java to call getNextScreenCode, setInterstitialAd and friends. I would rather keep the direct field style, so I will mark nextScreenCode, interstitialAd and REQUEST_SETTINGS as @JvmField in HomeActivity. I will also add a @JvmStatic getHostContext to its companion that returns hostContext. The wrapper only served as a hop to the activity, so the callback will take HomeActivity itself as owner. Every place that constructs HomeAdCallback has to pass the activity, and I still need to look at those sites. @JvmField removes the generated accessors, so any other Java code that calls those getters also needs checking.

The edge cases stay as they are. A code other than 1 or 2 opens nothing but still resets to 0, and a missing AppOpenManager is skipped. A test should dismiss the ad with each code: 1 should start SettingActivity with request code 44, 2 should start HelpActivity, and 3 should start nothing. In every case nextScreenCode should end at 0 and loadInterstitialAd should run. A separate check should show that c() leaves interstitialAd null.